The delivery goods list view model still calls the old accessor names on the basket interactor, the delivery interactor and the goods repository. Those objects now expose their streams under the names the basket and order screens already use, so this screen no longer lines up with them. Move the goods list onto the current accessors so it builds against the shared API. Behaviour must stay the same: basket sum, payment-button visibility, the info list, partner info and the time-properties refresh. One real difference must be handled: delivery time properties can now be null.

Right now DeliveryGoodsListViewModel reads its streams through names like getTimeProperties(), getPointsByTypeFlow(), getHasItemsFlow(), getBasketFlow(), getOrderFlow(), getBasketSumFlow(), getDeliveryType() and getPointType(). The time properties refresh goes through goodsRepository.updateTimeProperties. The basket and order view models are moving to one set of names at the same time. DeliveryBasketViewModel now reads basketInteractor.basket, basketInteractor.totalPrice, basketInteractor.loading, deliveryInteractor.getDeliveryTimeProperties() and deliveryInteractor.getDeliveryTypeFlow(). DeliveryOrderUc keeps orderFlow() as a function and adds property forms beside it. If this file keeps the old names, it will not line up with what those objects expose.

So the cause is an API rename, and the need is to point each stream at its counterpart under the name the other screens use. I am choosing the function forms where the neighbours use functions: getDeliveryTimeProperties(), getDeliveryTypeFlow(), getPointTypeState() and orderFlow(). DeliveryOrderUc now also offers the same streams as properties, such as orderFlow and timeProperties. I am not switching to those here. The comment there says they exist for the order screen, and the basket screen calls the functions, so staying with functions keeps this file consistent with the basket screen. On the basket interactor only the property forms basket, totalPrice and loading appear, so I use those. The refresh in updateTimeProperties calls goodsRepository.updateDeliveryProperties(retailPointId). The private function keeps its own name.

Two pairings need care because the new names do not clearly match the old ones. searchQueryFlow is built from goodsRepository.getStartTimeState(), and hasBasketItems from basketInteractor.loading. The basket screen also uses loading for basketEnabled. Before I trust these, I need to confirm that getStartTimeState and loading really carry what getPointsByTypeFlow and getHasItemsFlow carried. I also update the KDoc on searchQueryFlow so it names the source it now reads. If either pairing is wrong, the search field or the basket indicator would quietly show the wrong thing, so this deserves a look rather than an assumption.

The one type change is timeProperties. It becomes Flow<DeliveryTimeProperties?>, which matches the nullable minOrderSum mapping in the basket screen. It feeds initInfoList through combine. I still need to check the body of that buildList for any non-null access on properties and add null handling where the list reads time fields. A null should probably just leave those rows out instead of throwing.

needToShowPaymentBtn keeps its logic. It is true only when the basket is not empty and order?.retailPointIdBasket?.toLong() equals retailPointId, so a null order still gives false. initGoodsAndCategoriesFlow only swaps its basket source, and the grouping by category-name hash stays as it is. uiStateDeliveryPartnerInfoFlow still goes through mapDeliveryInfo. I have to check that it takes the point type and delivery type in the form getPointTypeState() and getDeliveryTypeFlow() emit them, which are probably nullable.

Tests should pin a few things. basketSum should mirror totalPrice. needToShowPaymentBtn should be false for an empty basket, for a null order and for an order at another point, and true for a matching one. The info list should build without failing when time properties emit null. updateTimeProperties should call updateDeliveryProperties with the view model's retailPointId. A check that hasBasketItems and searchQueryFlow emit the expected values would also catch a wrong source pairing.